The reset-password presenter holds its in-flight request in a field typed with an unclear one-letter class and registers it through an equally unclear method. It should use RxJava's named composite-subscription type and its add call, matching the neighbouring presenters, so the code reads and builds against the real API.

Today ResetPasswordPresenter keeps its work in a field of type rx.subscriptions.b and registers the resetPassword call with subscriptions.a(...). From context this is a holder of subscriptions plus its add method, but the names say nothing, and they probably don't resolve against RxJava 1 as used elsewhere. The same pattern is being converted to CompositeSubscription and add() across AccountPresenter, BindFlowPresenter, ForgotVerifySmsPresenter and others, so I'm doing the same here. I'm keeping a composite rather than a single subscription field, since that is what the sibling presenters keep.

I'm limiting this file to the field type and the add call. The remaining one-letter operators in the chain, .a(com.meituan.epassport.network.d.b()), .d(schedulers.a()) and .a(schedulers.b()), stay as they are. I'll still check whether they are meant to be compose, subscribeOn and observeOn and whether they build as written. Any unsubscribe or clear path elsewhere in this class needs a look too: BindFlowPresenter turns a() into clear(). A compile check is the main test. A behaviour test should confirm that onPasswordReset still fires only when the response data has result 1.